The share screen keeps the path of the QR-code image it shares in a public static field called TEST_IMAGE. The name suggests a leftover test fixture, not the real image passed to the share panel. That misleads anyone reading the code, and it invites someone to remove or stub it out as test-only. The field should get a name that says it holds the share image path. Behaviour stays exactly the same: same path choice, same null-on-failure rule, same image handed to the share dialog.

Right now ShareQRCodeActivity declares a public static String TEST_IMAGE. initImagePath fills it on a background thread. If external storage is mounted and its directory exists, it becomes ClientContext.PIC_TEMP plus FILE_NAME. Otherwise it becomes the app's files directory plus FILE_NAME. The file is created only if it does not already exist, so an existing file is reused. Any Throwable, including out of memory, sets the field back to null. The share method then passes it to oks.setImagePath. Nothing about this is test-related. The name is simply wrong, and the comment in the catch block already describes it as the share image path.

The fix is a pure rename to SHARE_IMAGE at every use: the declaration, both assignments in the storage branch, the File construction, the null reset in the catch, and the setImagePath call. I am keeping it a public static field rather than making it private or changing how it is stored. Either of those would be a separate decision about the background-thread visibility and about the window where it is still null. The doc comment already warns about that window, and this rename leaves it untouched.

Since the field is public, other classes could reference TEST_IMAGE. That probably needs a project-wide search before I finish, though I expect none. A test, if one is written, should check that the share path still resolves to the same two locations and stays null after a failure. Mostly, though, compiling cleanly is the check that matters here.